In non-release builds, app startup breaks when the external files directory is unavailable, because the key-value store path is built from it without a check. The app should still start and set up its key-value store whenever external storage cannot be reached.

In the non-release branch, MainApplication builds the MMKV directory by passing getExternalFilesDir("")?.absolutePath into File and appending "/mmkv_lg". getExternalFilesDir can return null, for example when shared storage is not mounted. The safe call then hands null to the File constructor, which probably throws a NullPointerException during Application startup. Either way, MMKV would not be given a usable directory.

I'll read getExternalFilesDir("") once into a local. When it is non-null, I keep the existing "mmkv_lg" path. When it is null, I call MMKV.initialize(this), the same default initialization the release branch already uses. That reuses behaviour the code already trusts instead of inventing a new location. A side effect is that data written to the default directory stays separate from "mmkv_lg", so debug data will not carry over if external storage later comes back. That seems acceptable for non-release builds. The release path is unchanged. A test should check that startup with a null external files directory falls back to default initialization, and that a present directory still ends up under "mmkv_lg".